In the author book list, the small corner badge on a book row can show the wrong look after scrolling. If a book with a custom badge background or text colour scrolls off and its row is reused for a book whose badge has text but no colours of its own, the new badge keeps the previous book's colours. Rows whose badge gives no colour should show the badge's normal layout styling, so that every book looks right no matter which row it lands in.

Right now `convert` hides `bookStateView` when the corner mark text is blank. Otherwise it shows the text, sets a rounded background when `bgColor` is present, and sets a text colour when `textColor` is present. When either field is blank nothing is reset. So on a recycled holder the background drawable and text colour from the last bound item simply stay. That is the usual RecyclerView leak. Visibility is already handled in both branches, but the styling is not.

My fix is to remember the view's styling from the layout the first time any row is bound. I keep the `ColorStateList` from `textColors` and the background's `constantState`, and in the blank cases I restore them: a fresh drawable from `newDrawable()`, so views never share one mutable drawable instance, and the stored text colours. The capture happens before any custom colour is applied, and since the whole adapter uses one layout, the first view's defaults probably stand for all rows. Another way would be to hard-code fallback colours or reread theme attributes, but that would repeat whatever the layout XML declares and could drift from it. If the layout has no background, the stored state is null and the background is cleared, which is also correct. One edge case stays: if `Color.parseColor` throws on a bad value, the catch still leaves the badge half-styled.

The same pattern appears in the bookstore H1, H2, H3 and H10 adapters and in the book detail banner adapter, so they need the same change. A test should bind an item with both colours, then rebind the same holder with an item that has text but blank colours, and check that the background and text colours match the layout's defaults.